The coroutine that opens an online PDF reads the viewer's default annotation types and the full set of viewer settings through the opaque references `pg.c_2.a` and `wg.a_2`. Readers cannot tell what these mean. Every PDF-opening entry point should refer to them by clear, consistent names so the launch configuration is understandable and stays in sync.

Right now `OpenPdfCoroutine` builds its PDF activity setup from `pg.c_2.a` for the default annotation types and `EnumSet.allOf(wg.a_2::class.java)` for the settings set. It already uses readable names for the thumbnail bar mode and the UI view mode, so only these two values stand out. The names are unclear, and the same pair appears in several other launch paths: the tabs opener, `PdfActionHandler`, the preview observer, the library dispatch lambda and `openPdfJob`. Those paths move to the readable forms at the same time, and this function should match them.

I am only swapping references here. The values passed to the builder stay the same, so behaviour should not change. The readable forms need to point at the same set and enum the old names did. The other call sites switch in step, and any remaining users of the old names probably still need checking. A test should confirm that the opened activity still gets every viewer setting and the same default annotation types as before.